Two helper methods in MemberSelectionUpdater store the result of EObjects.findParent in a local ResultObject variable and then return it on the next line. This is a small code-quality cleanup: return the lookup directly so the methods read more cleanly, with no change in behaviour.

At the end of both the level path and hierarchyResultObject, the code first calls selectLevel or selectHierarchy on the member selection. It then looks up the enclosing ResultObject with EObjects.findParent, assigns it to a local named resultObject and returns that local. The variable is used nowhere else and adds no meaning. Static analysers commonly flag this "assign then immediately return" pattern. So I am inlining the call into the return statement in both places, and keeping the two methods symmetric.

Behaviour should stay exactly the same. The select call still runs before the parent lookup, so the order of side effects is unchanged. The return type stays ResultObject, and a null from findParent passes through as before. Existing tests covering these paths should pass without changes. Any similar cleanups elsewhere are probably separate edits in other files, not anything this class depends on.